Ads stop working after one failure. When an AdMob banner fails to load, its empty view stays in the container and no banner is ever requested again. The app's "load interstitial" and "load rewarded" hooks only pause or resume the banner and never preload anything. A rewarded interstitial that fails to load or to show never tells its caller, so the flow waits with no answer. I want a failed banner taken off screen and reloaded the next time it is shown, real preloads from those hooks, and a failure callback for rewarded interstitials.

When a banner fails to load, the listener in AdsManager only clears bannerAd and logs the error. Its own comment says what follows: showBanner just queues the container, and loadBannerAd is reached only from initAds. So the failed view stays in its parent, and nothing ever destroys it or loads a new one. I'll fix this inside the failure handler. It removes bannerAd from its parent ViewGroup if there is one, calls bannerAd.a() to destroy it, then nulls the reference. In the not-cached branch of showBanner, after it stores the container and sets showBannerWhenLoaded, it also calls loadBannerAd when bannerEnabled is set. I'd rather load on show than retry from inside the failure callback, because a retry loop there would hammer the ad server on "no fill".

On the application side, loadInterstitial and loadRewardedAd currently call pauseBanner and resumeBanner, which looks like a mix-up. They should call loadInterstitialAd(false, null, null, null) and loadRewardedAd(false, null, null, null). That means loadInterstitialAd has to become public. I should still check that both load paths accept a null activity and null listener when showWhenLoaded is false. releaseAds should also null adManager after destroy, so no later call reaches a destroyed manager.

For rewarded interstitials, a failure to show now clears rewardedInterstitialAd and calls callback.onFailed. A failure to load calls onFailed only when showWhenLoaded is set, so a preload stays quiet, the same rule the other formats probably follow. A Robolectric test should check several things. A banner that fails to load leaves the container with zero children. Showing it again issues another banner load. The two application hooks each log a FailedToLoad for Interstitial and Rewarded. A rewarded interstitial requested with showWhenLoaded that fails to load reports "failed" once.